The handler that opens a tool from a recommendation tap matches each tool by comparing hard-coded string hash values and unreadable literal strings. Nobody can tell which case is which tool, and the list of tools here can silently drift from the recommendation list and adapter that produce these names. The tool dispatch should use one shared, named set of tools, the same one the recommendation screen and its adapter use. The traffic screen's "open app details" path should use the standard system settings action and store the chosen package where the app manager screen stores it.

Right now `ManagerActionFunction` handles a tapped tool by switching on `action.hashCode()`. It uses five magic integers, and each case re-checks `action.equals(...)` against an unreadable literal. For battery and speaker it passes yet another unreadable literal to `ActivityActions.perform` and then finishes the activity. For clean it opens `ActivityRouter`. For antivirus it shows the antivirus prompt. For network traffic it either shows the permission dialog or starts a pending request, depending on `AccessChecks.isGranted`. From this code I can't say which number belongs to which tool, and nothing ties these strings to the names the recommendation list actually submits.

I'm introducing one enum of tools that the completion screen's `RECOMMENDED` list and `CheckAdapter` also use. The list is built from the enum's `name()` values, so the strings reaching this handler are exactly those names. That lets me switch on the enum itself. Each case becomes a readable constant: BATTERY, CLEAN, ANTIVIRUS, NETWORK_TRAFFIC and SPEAKER. The `equals` guards become comparisons against the constant's `name()`. They are now redundant, but they keep the same shape as the adapter. For battery and speaker I pass `action` itself to `ActivityActions.perform`, because the incoming name is already the tool's identifier. I still need to confirm that `ActivityActions.perform` expects those names rather than some other key. I considered keeping plain string constants instead, but the adapter already switches on the enum, and sharing one type keeps the two in step.

The main edge case is that `valueOf` throws on an unknown string, whereas the hash switch simply matched nothing. So I need to check every caller of this branch and make sure only enum names reach it. The enum also has tools with no case here, such as INSTALL, USAGE and DEVICE_INFO. Those fall out of the switch with nothing done, just as unmatched hashes did before. The `logScreenView` call before the switch stays as it is.

In the traffic branch I replace the unreadable Intent action with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which makes the intent's purpose clear. I also rename the field it writes from `selectedPackage` to `pendingItem`. `AppManagerClickListener2` writes the same field name on the app manager activity. `TrafficActivity` has to declare `pendingItem`, perhaps through a shared base, and whatever reads the old field after `resultLauncher` returns needs updating. The URI prefix concatenated with the package stays unchanged.

A test should submit each name from the recommended list and check the matching effect. Battery and speaker should perform with that same name and finish the activity. Clean should open the router. Antivirus should show the prompt. Network traffic should follow both branches of the permission check. For the traffic branch, a test should check that the launched intent carries the application-details settings action and that `pendingItem` holds the package name. It should also pin down what happens with a string that is not an enum name, so that this behaviour is a known, tested one.